When the fast menu closes, its fade-out finishes but the menu container is not hidden afterwards. It stays in the layout as an invisible layer, probably still taking touches. Closing should both hide the container and run the existing end-of-close handling. Opening the menu again after a close must show the container and fade it in as usual.

In FastMenuAnimUtil the alpha-out animation is built with setAnimationListener(new AlphaOutAnimEndListener(mViewGroup)). Right after that, the same animation, now stored as mAlphaOutAnim, gets setAnimationListener(new AlphaInAnimEndListener(this)). An Animation holds only one listener, so the second call replaces the first. The listener meant to deal with mViewGroup when the fade ends never runs, and only the AlphaInAnimEndListener callback fires. I'll keep both listeners as they are and attach one anonymous Animation.AnimationListener that forwards onAnimationStart, onAnimationEnd and onAnimationRepeat to each of them. The hide listener goes first, then the done listener. This is simpler than merging their logic into one class or rewriting either of them. Neither needs to know about the other, and each keeps its current constructor argument.

Once the hide listener really runs, the container probably ends up not visible after a close. In the opening branch, which sets isOpen and starts mAlphaInAnim, the view group would then fade in while still hidden. So before starting that animation I set mViewGroup to View.VISIBLE. The close path still goes through closeMenu unchanged. A test should check three things: after mAlphaOutAnim ends, mViewGroup is no longer visible; the AlphaInAnimEndListener side effect still happens; and a later open shows the container again.